The names in AbstractSetView do not say what things are. The constructor parameter and the accumulator in hashCode are both a bare `i`. The goal is readable names that state each value's role, with no change to behaviour or to the public API.

AbstractSetView's constructor takes an int named `i` and hands it straight to ImmutableCollectionBase's constructor. hashCode also uses `i`, for a running sum. It walks the iterator and adds each element's hashCode, counting null as 0, which is the usual Set contract. Sharing one generic name between a constructor argument and a hash accumulator tells the reader nothing. I'll rename the parameter to `kind`, since it probably selects a collection variant in the base class. That meaning is inferred and worth checking against ImmutableCollectionBase. The accumulator becomes `hash`.

This is a rename of local identifiers only. The super call, the loop, the null handling and the return value all stay the same, so the public signature and the transient `view` field are untouched and no callers need to change. The loop variable in DependencyGraphValidator gets the same kind of cleanup. Existing equality and hash tests should already cover this. If any test is added, it should pin the hashCode sum for a set that contains null.